The batched GPU update example does not move the right data between host and device for every batch. Each batch wraps a slice of the big host arrays (starting at `offset`, `current` elements long), but the way the buffers are handed to the OpenCL write and read calls does not reliably address that slice. As a result, batches can upload or read back the wrong elements, and position and velocity results can be wrong or land in the wrong place. Every batch should upload exactly its own slice and write the results back into that same slice.

Inside the batch loop, the code wraps each host array with FloatBuffer.wrap or IntBuffer.wrap using `offset` and `current`. That gives a view whose position sits at `offset` over the full backing array. It then passes each view to clEnqueueWriteBuffer for the seven device buffers (posX/Y/Z, velX/Y/Z, state), runs the kernel over a 1D global size of `current`, calls clFinish, and reads back the six position and velocity buffers. Every transfer copies `4L * current` bytes at device offset 0, because the device buffers are only batch-sized. The comment says this too.

The weak point is how each host view becomes a JOCL Pointer. Right now every transfer uses Pointer.to(buffer). So the host address the native call uses depends on how that factory treats a heap buffer's array offset and position. If that does not match the slice the wrap sets up, the write sends the wrong elements and the read puts results at the wrong place in the host arrays. With a single batch and `offset` of 0 the problem cannot show, which is probably why it went unnoticed. Before I settle anything, I need to check in the library's documentation how Pointer.to and Pointer.toBuffer each treat position and array offset. My fix relies on toBuffer addressing exactly the slice the wrap produced.

I plan to switch every host-side pointer in both the write block and the read block to Pointer.toBuffer, and leave the wrap calls, byte counts and device offsets alone. Another option is to stop wrapping slices and instead pass the full array with a non-zero host offset. The read and write calls take no host offset, though, so that would mean copying into scratch arrays for each batch or using direct buffers. That adds allocation and copying in a loop whose whole job is moving data. Changing only the pointer factory keeps the slice semantics the code already states through its wrap calls, and it keeps the device buffers batch-sized.

The write and read sides have to change together. If only one side changes, a batch would upload one slice and write results into a different one, which is worse than a consistent error. The state buffer is only written and never read back, and that stays as it is. It still needs the same pointer change on the write side so the kernel sees the state for the correct entities. The kernel argument setup and the globalWorkSize of `current` need no change. Other call sites in the project that pass wrapped slices through Pointer.to probably need the same check.

Edge cases start with the last batch, where `current` is smaller than the batch size. The byte count already scales with `current`, so only the base address matters there. A batch at `offset` 0 has position 0, so it behaves the same under either factory, and I can't use the first batch to prove the fix. The pointer must also not read past the slice, and with `4L * current` bytes from the slice start it doesn't.

A test should use an entity count that is larger than the batch size and not a multiple of it. That way there are several batches, including a short final one. It should fill each array with index-dependent values, run the update, and compare every element against a CPU version of the same kernel math. Elements near batch boundaries are the most important to check, because a wrong base address shows up there as shifted or repeated values, and the first batch's values would still look right.